The app's Koin start-up does not yet provide what the in-app survey and the app-level session bookkeeping need. Those modules are left out of the started module list, and the string key under which the survey remembers it was already shown is never bound. Classes that inject those dependencies will therefore fail when Koin resolves them. The survey and the session/version tracking should be wired in at start-up so they work at runtime.

Today `startDependencyInjection` starts Koin with the HTTP client, preferences, CDN, core and Flipper modules, plus a private `sessionModule(context)`. `sessionModule` supplies the hosts, `UserProvider` and `CookieStore`, which have no modules of their own yet. The app-level module from app/di13 is missing, and so is the survey's module. Anything that injects from them fails to resolve. The app module needs the app version at construction, probably for a `Loader` that records installs and updates per version. So I pass it in through `createAppModule(context.appVersion)` and don't have the module read it itself.

The survey needs a string key under which it stores that its event was sent. That value lives in resources as `R.string.survey_event_sent_key`. A plain `String` binding would collide with any other string in the graph, so I bind it with the `named("Survey.eventSentKey")` qualifier. That name must exactly match what the survey side asks for, and I still need to check `SurveyModule` for this. I put the binding in `sessionModule` because it already holds the `Context` for resource lookups and is the place for start-path values that have no module yet. I also widen its KDoc to say that it now carries this key.

Order in the module list shouldn't matter to Koin's resolution, but duplicate definitions would. I need to confirm that `createAppModule` and `SurveyModule` don't redefine `UserProvider`, `CookieStore` or `UrlConfig`. A test should run Koin's module check over the full list. It should confirm that the named key resolves to the resource string and that the app module gets the running version.